The login screen does not build. It looks up its username, password, login button and progress bar through the R class of another app package, not the project's own resources. It also probably relies on a text-change helper that the file does not provide. The screen should build and find its views through the app's own resources, so that login can be compiled and tested again.

In onCreate, LoginActivity finds username, password, login and loading through com.lecicogne.equibreedvet.R.id, although the file already imports com.velredor.app.R. That foreign package is probably not on the build path, so these lookups fail to compile. The same qualified reference turns up in DateView, which needs the same fix. The cure is to use the plain R.id names the import already brings in, not to add an alias import of the old package. setContentView(R.layout.activity_login) already uses the local R, so the layout and ids should match. I still need to check that activity_login defines all four ids.

The validation code further down probably calls an afterTextChanged(editText) { … } helper that the file does not define. I plan to add a small private function that takes the EditText and a no-argument block and wraps androidx's doAfterTextChanged, ignoring the Editable. This keeps the existing call sites as they are rather than rewriting each one. The block then runs on every later edit, but not for the setText calls that prefill the fields, since those run before the watcher is attached. A build, plus a check that typing into either field triggers the login form validation, would cover it.